The transport-change detector states still build their events through the transitional `Event2` model. Now that the event model is being consolidated, the states should produce builders of the main `Event` type so the timeline only has one event model to support.

Right now every state in the transportchangedetector states package declares `buildEvent()` as returning `Event2.EventBuilder`. That includes the abstract declaration on `State` and the overrides in UnknownState, IdleState and each moving state such as Car, Bus, Train and Walking. `UnknownState` builds its event by delegating to `getDetector().getComponent().createUnknownEvent(getStartTime(), getEndTime())`. The need is to standardise on `Event`. Changing only UnknownState would break the override contract, so the abstract signature on `State` and every subclass's import and return type have to move together.

The component's `create*Event` methods must also return `Event.EventBuilder`, and that probably needs checking on the component side. `Location2` and `WifiInfo2` are left as they are here. A compile check covers most of this. A test should confirm that `UnknownState.buildEvent()` still yields a builder spanning the state's start and end times.